The automation code in `app.apikeys` sits in a class named `AutomationsKt`, whose members read as loose helpers: `automationForm`, `modeLabel`, `RuleScreen`. Callers across the UI layer reach into it, and the names do not say that these are rule editing and display pieces. Give the holder and its composables clear, consistent rule-oriented names so call sites read plainly.

In `ClientSectionContent`, the branch for an `ActionHolder` message reads `AutomationsKt.entityTypes` and then renders `AutomationsKt.automationForm` with the holder, the JSON data, the current filter string and a remembered filter-change callback. Other screens reach the same class for `entityTypes`, `modes`, `ActivityEntry`, a `RuleEditor`, `RuleScreen` and `modeLabel`. Some callers also read `items` or `rules` only to touch the class, which probably just forces it to initialize, since those values go unused. I am renaming the holder to `RuleActions`, and the form becomes `RuleActions.RuleEditor`. That matches the `RuleEditor` another caller already uses with the same argument order (holder, JSON element, string, callback, composer, flags). It also lines up with `RuleDetail` and `ModeLabel`.

Here I only change the import and two call sites. The argument lists stay the same, so behaviour should not change. Every other importer has to move as well: `FieldSetter`, `TrailScreenContent`, `SupportContentRenderer`, `RuleDetailContent` and the rest. Where a caller touched `items` or `rules` only for initialization, reading `RuleActions.entityTypes` works just as well. A test should check that the rule editor still renders and that a filter change still reaches the state.